In the Hindi tips list, "बिना किसी मैसेज के बोगी आइसोलेट होना" opens the wrong page. It should open the page about a bogie isolating without any message. The Hindi "MEMU चेक" entry under meminstru also has no test confirming which page it opens. Both need to be pinned down.

In the list activity's click handler, case 17 sets mostCurrent._main._pagename to "h3pbogieme" and then starts the webview activity. The entry's title, "बिना किसी मैसेज के बोगी आइसोलेट होना", is about a bogie isolating with no message. The correct asset is probably h3pbogisomsg.html, so the fix is to point case 17 at "h3pbogisomsg". Position 17 is probably this item in the list. I don't need to touch case 16 or case 18.

ListScreensTest already checks pages by calling page(class, language, title), so I'll add an assertion to the tpqtlst2 test that this Hindi title resolves to ASSET + "h3pbogisomsg.html". Because it looks the item up by its title and not its index, it also catches a mismatch if items get reordered. While I'm there, I'll pin down meminstru's Hindi "MEMU चेक" entry to hemucheck.html. That entry's code probably needs no change, but it should be checked. The h3pbogisomsg asset probably already exists under that name, but that also still needs a look.